Several test classes each keep their own private copy of the same two helpers: one opens the Menu tab of the home screen and taps an entry by its label, the other lays a list out tall enough to return all its rows. The copies have already started to drift apart. The tests should share one version of each, so that a change to how the menu or its list is handled only needs making once.

In TrainingAndInfoTest, fromDrawer logs in, clicks navigation_menu_drawer, waits for drawer_menu_recycler_view, and walks the rows to find the one whose item_text matches the label. It then clicks item_name_layout and follows the screen that starts. It also has a private rows(ViewGroup) that measures the list at 1080 wide and up to 40000 tall before collecting children. PerformanceTest, ProfileTest and WalletTest each have a nearly identical fromMenu and rows, and OrderServicesTest has its own rows. They differ in small ways: some take a View and cast, one adds assertNotNull on the list, and WalletTest clicks through a helper and folds the null check into assertTrue.

I'll put one protected fromMenu and one protected rows(View) in AppTestSupport. Taking a View rather than a ViewGroup lets every caller pass findViewById results directly, and I'll keep the assertNotNull on the list so a missing list fails clearly instead of throwing a NullPointerException. fromDrawer then just becomes fromMenu(logIn(), label, screen), and the private copies go from every subclass. StoreTest calls a differently shaped rows(this, activity, id, count) helper. Once a base-class rows exists, that name probably clashes, so StoreTest should call HelpCentreTest.rows explicitly. The existing drawer tests should keep passing unchanged and act as the check.